The topic list item's binding class exposes its views under names that no longer match what callers use. Code such as the publish list adapter probably expects `gridView`, `avatarImage`, `flowLayout`, `contentLayout` and `urlLayout`, but the binding offers `imageGrid`, `moreImage`, `tagFlowLayout`, `shareBtn` and `articleLayout`, so callers fail to build. The title `TextView` also cannot be reached from outside, because the binding only sets its text internally. The binding's public view fields should match the names callers use, and the title view should be public too, so adapters can wire up clicks and read the item's views.

Right now `ItemGroupTopicListBinding` holds one final field per public view, and its protected constructor assigns them in a fixed order. The title view is not among these fields. It lives only in the implementation class, as a private `titleText` taken from `bindings[7]`, and `executeBindings` uses it to set `focusTitle`. Callers that refer to `holder.binding.gridView` or `holder.binding.avatarImage`, as the publish list adapter does when it attaches item-click and click throttling, have no matching field. The field names should probably follow the view ids in the item layout, so I rename the fields rather than change every caller. That keeps the binding in step with the layout and lets the adapter code stand as it is.

The renames are `tagFlowLayout` to `flowLayout`, `imageGrid` to `gridView`, `moreImage` to `avatarImage`, `shareBtn` to `contentLayout` and `articleLayout` to `urlLayout`. Each keeps its type and its position in the constructor. The main risk is that several parameters share a type. `moreImage` and `thumbnailImage` are both `ImageView`, and `shareBtn` sits among other `LinearLayout` parameters. If I reordered anything, the compiler would accept it and quietly bind the wrong view. So I rename in place and keep the positional order the implementation's `super(...)` call relies on.

For the title, I add a public `TextView title` as the last constructor parameter and assign it in the constructor. In the implementation I drop the private `titleText` and pass `bindings[7]` as the new final argument. Its `setTag(null)` and its `setText(this.title, focusTitle)` call then go through the inherited field. The implementation also has to use the new names wherever it touches these views: the tag clearing, `setVisibleOrGone` for `flowLayout` and `urlLayout`, and the comment that ties `noArticleLayout` and `urlLayout` to opposite `isArticle` flags. Any other code that still uses the old names needs a look, since it will stop building.

A test should bind a `FocusBean` and check several things. The title text should equal the bean's title when read through `binding.title`. `urlLayout` and `noArticleLayout` should show opposite visibility for article and non-article items. `flowLayout` should be visible only when the item has tags. In the adapter, a tap on `gridView` should pass the pictures and position to the picture listener, and a tap on `avatarImage` should open the delete dialog. Together these confirm that each renamed field except `contentLayout` still points at the view it points at today.